The logo options sheet, the one a logo opens with "Use in design", "Remove image background", "Add to my assets", "Remove watermark" and "Download", has no test and is awkward to show outside its current host. It should open as an ordinary options dialog with those five rows. "Add to my assets" should store the logo on the server and put it first among the kit's logos. When the user has opted out of the confirmation dialog, a short "Added to My assets" toast should appear instead. For a free user's AI logo, download and background removal should show as locked and lead to the upgrade screen.

Right now LogoOptions is a RecyclerFragment marked @AndroidEntryPoint. It gets DesignRepository and SizeRepository through @Inject. It relies on helpers such as showProUpgrade, showErrorToast, LoadResult and rawResponseTypes, some of which the rest of the app seems to have moved away from in favour of NetworkResult, showGenericError and startUpgradeFlow. Because it is a plain list fragment with injected fields, a Robolectric test can't just build it with arguments, call show on a fragment manager and click its rows. That is why the sheet has no coverage.

I'll make it an OptionsDialogFragment and read the two repositories from the Dorderio singletons, so it no longer needs Hilt. The other option is to keep the injection and set up Hilt in the test. That seems heavier than the sheet needs, and probably out of line with how other option dialogs in the app are built. At the same time I'll switch the imports to the current helpers: BrandKitImage, canRemoveBackgrounds, toJsonRequestBody and Credentials.

"Add to my assets" has to land where the asset screens read it. So the repository should load logos, icons and images into Cache.folderContents under folderCacheKey(context, type, 0L), keeping only entries whose type matches and logging entries that don't parse. brandKitAssets(BrandKitContext.USER_ASSETS)[0L] then sees the new logo at the front. Removing the background goes through a Fragment-level addMediaToDesign. That helper offers the upgrade when the user can't remove backgrounds, and otherwise opens the editor with argBackRemoverFlow set, so the sheet doesn't carry that branching itself. The confirmation after adding uses the don't-show-again dialog keyed by a pref. When that pref is already set, only a toast appears, and the test has to take that path to stay free of dialog handling.

There are a few edge cases. The media argument may be missing or unparseable, and then the sheet has nothing to act on. The context may be gone by the time the editor would open, so addMediaToDesign returns false. The flow argument changes which rows are locked. With the AI logo maker flow and a free plan, background removal and download are locked but "Add to my assets" is not.

The test signs in a free user, opens the sheet on a ContainerActivity and checks the five row titles in order. It then sets the opt-out pref, clicks the third row and waits for the sheet to close. It checks the "Added to My assets" toast, that "Acme logo" comes first in the cached root logos, and that the server's brand-kit/logos list holds the logo's URL first. It then reopens the sheet with argMediaPickingFlow set to AI_LOGO_MAKER and checks that tvLocked appears on rows 1 and 4 but not on row 2. Clicking download should start UpgradeActivity with the argReason "Download AI logo".